The class that holds the user's freehand doodle strokes is named BackgroundItem2. The name is unclear and hides what the class does. Rename it to DoodleItem across the project so the doodle code reads plainly. Behaviour must not change.

Today ItemUtils.getBackgroundItem casts holder.backgroundItem to BackgroundItem2, and isBackgroundItem checks for an instanceof BackgroundItem2. Everything that uses it works with doodle operations: path counts, undo and redo, eraser mode, and view width and height. These callers include DoodleView, DoodleTouchHandler, DoodlePresenter, DisplayRectAdjuster and the doodle fragment, and in DoodleTouchHandler and DisplayRectAdjuster the local variables are already called doodleItem. The "2" suffix says nothing about the class. So the plan is a pure type rename, not a new abstraction. I keep the method names getBackgroundItem and isBackgroundItem and the ItemManager field backgroundItem, so the change stays small.

Besides this file, the work covers the class itself and its file, the ItemManager field and its instanceof branch, every import and local type, and the EditorTest type. The doodle fragment also switches from BasePresenter2 to BasePresenter. I still need to check that this matches what BaseImageFragment declares. The existing EditorTest assertion on getPathCount should keep passing unchanged. That and a clean compile are the checks.